When starting a new conversation from the chat screen fails, nothing happens. The user gets no feedback and nothing is logged. The failure is silently swallowed. The user should see a short message that the conversation could not be started, and the error should be recorded for debugging.

In ChatPresenter, the method that starts a conversation calls mConversationsCache.createConversation(conversation, mView::goToConversation) inside a try block. The catch for Exception is empty. If anything throws, the user taps, nothing opens, and there is no trace of why. The comment nearby notes that a failure during this call means nothing is opened. So the fix belongs in that catch block, not in the cache. I log the exception with Log.e under the class's TAG, keeping the stack trace. I also show a short Toast through mContext saying "Could not start conversation".

I could route the message through the view contract instead, which would suit MVP better. But the presenter already holds mContext, and this keeps the change to one file. Doing it properly would mean a new view method. TAG has to exist in this class, which still needs a look. I also still need to check that this path runs on the main thread before showing a Toast. A test should force createConversation to throw, then check that goToConversation is never called and that the error is surfaced.